The splash screen's hand-off to the main canvas no longer matches the midlet: it reads a skip-login flag and a display field that the midlet no longer has under those names, so it does not build. After the splash, the app should open state 0 when a profile is saved, otherwise the login screen.

When loadState is 1, SplashCanvas checks midlet.skipLogin. If it is true, it sets mainCanvas.screenState to 0; otherwise it sets it to mainCanvas.stateLogin. Either way it shows the canvas through midlet.display. StartMidlet now exposes a public boolean singlePage, which constructorMainApp resets to false, and a public Display displayHandle obtained from Display.getDisplay. It has no skipLogin or display field. I rebind the branch to singlePage and both setCurrent calls to displayHandle. I keep the two-branch structure and do not add a compatibility alias in StartMidlet, because the rest of the new code, such as Settings and Navigator, already uses displayHandle. The comment should say that singlePage stands for a saved profile.

singlePage is probably set to true somewhere else once stored credentials are found. That spot still needs a look, so I can confirm it runs before the splash reaches loadState 1. A test should pin three things: state 0 when singlePage is true, stateLogin when it is false, and mainCanvas as the current displayable in both cases.